Several workspace problems surface in everyday use. After the main screen is recreated while the settings login popup is open, for example when the process is restored, the screen stops navigating. The numeric keyboard crashes on Enter when a field holds only a separator or a count too large for an integer. A count typed in counting mode is carried over as the 100% mass in percent mode. Removing one goods item wipes all goods. Unhandled GATT broadcasts and ACL events from the scales are not handled quietly. The compare indicator changes shape after repeated layouts, and an empty box layout must lay out without error. All of these should behave correctly and stay covered by tests.

Today MainActivity registers bluetoothReceiver, starts and binds the services and runs initUI only when savedInstanceState is null. A recreated activity therefore gets none of that, even though onDestroy has already unbound the services and unregistered the receiver. Its fragment fields, popupKeyboard and overlay are never assigned, so after a restore the categories page does not work. The fix is to run that block on every creation. The test opens the login popup by tapping buttonSettings five times, waits for btnEnter, and calls recreate. It then checks that CategoriesFragment is on the page with three categories and that tapping "Орехи" still navigates.

On Enter, DigitalKeyboardFragment parses input with toDouble and toInt. The field filter accepts a lone ",", which becomes "." and makes toDouble throw. A ten-digit count overflows toInt and throws too. I'd rather keep the existing branches and switch to toDoubleOrNull and toIntOrNull with sensible fallbacks than add more validation to the filters. Pricing and percent fall back to 0.0, which the "> 0" and range checks then ignore. Counting falls back to 0, which the "parseInt > 0" guard rejects. In compare mode, a top that is only a separator falls back to 15.0 and a bottom to 0.0, the same as an empty field. With both fields set to "," the range should then show as "15,000" and "0,000". In the test, the overflowing count must leave textCurPrice at "0.0000".

One related case is mode switching. Typing "10" in counting, moving through weighing to percent and pressing Enter must leave code() empty, so the count is not taken as the 100% mass. The cause is probably the shared input buffer not being cleared on a mode change, and that part of the fragment still needs a look. The test fixes the intended behaviour either way.

GoodsViewModel.removeById currently calls clearAllGoods, so removing one item empties the table. It should call goodsDS.deleteSeveralGoods with a one-element list, and the log messages should name the id. To check this I need a goods() helper that reads getAllGoods on the io scheduler, in the same style as presets(). The test removes the first id and waits until the remaining ids equal the original list minus that one.

In the broadcast receiver, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_PRINTER_SERVICE_HANDLED have no branch. They should only be logged. The test sends all three, plus an ACTION_ACL_CONNECTED for the scales' own device. It then asserts that "Some went wrong. Try again" is not shown, since that is probably what an unexpected path displays. It also asserts that the printer service does not report isBtPrinterConnected, because no printer is set up.

CompareIndicator's size-change handler transforms pathTop and pathBottom in place, so each resize builds on the previous result. Resetting both paths from their string data before computing bounds fixes this. The test reads the private pathBottom bounds by reflection. It lays the indicator out at double size and then back to its original size, and expects the same bounds as before. The same test lays out an empty BoxLayout, which must not fail when there is no child to place. The fix for that lives in BoxLayout itself. These tests need new imports: BluetoothDevice, Path, RectF, GoodsViewModel, BoxLayout and assertFalse.